Guidance export no longer fits the reworked entity metadata. Stored note and embedding metadata no longer carry a sync flag, and the guidance bundle's metadata now records a creation time and a minimum app version instead of the old timestamp and project version fields. Exporting a guidance note should keep producing a valid, unencrypted bundle under the new model.

Today the export builds unencrypted copies of the note and its embeddings. Before calling toNoteFB and toEmbeddingFB with EncryptorNoEncryption, it copies each storing data and sets metaData.isSynced to false. With the metadata model reworked, the storing data probably has no isSynced field any more, so those copies stop compiling. There is also nothing left to reset. I will convert the storing data directly and update the comment to say the copies are written as stored. I should still check that no sync-related state reaches the exported note or embeddings through some other field.

GuidanceMetadataSerializable has renamed its parameters. I will pass the guidance time as createdAt and 527 as minAppVersion. The changelog fallback, "Exported guidance note version $version", stays as it is. The import side and any code that reads existing bundles probably still expects the old keys, so that needs a look, including whether older bundles must still load. A test should check that the exported note and embeddings equal direct conversions of their storing data. It should also check that the metadata carries currentTime as createdAt, 527 as minAppVersion, and the default changelog when none is given.